Screen navigation goes through a `showScreen` call whose name does not say what it does to the back stack. Callers also reach it in mixed ways: a one-argument form, and one call via `getActivity()`. Every return-to-screen path, including this feedback screen's back, cancel and submit, should use one explicitly named, consistent push-onto-current-stack navigation.

In this feedback screen, three paths call `talnolorContext.getApp().showScreen(screen, null, 9)`: the back command in `onAction`, the cancel button, and the submit button after `TalnolorHttpClient.fetch` succeeds and `screen.markRefreshPending()` has run. The call says "show", but it probably pushes the page onto whatever stack is current. Across the app the same entry point is also used in a one-argument form (the stopover listeners) and once through `getActivity()` (the guidance cancel listener), so navigation is inconsistent. I am replacing the call with an explicitly named stack operation at every call site instead of adding a comment or another overload, since an overload would keep the ambiguity in place.

Here the arguments stay exactly as they are: `screen`, `null`, 9. The order also stays the same, with the refresh mark before navigation. A failed fetch still lands in the empty catch and does not navigate. For the one-argument callers I have to pass explicit arguments; I am using `null` and 7, which I believe match the old defaults, but I still need to check that. A test should confirm that back, cancel and a successful submit all navigate to `screen` with these arguments, and that a throwing fetch does not navigate.